The popup in CardioLoadBuildupWeekGraph gets its layout params from a type, i0.a_2, whose name gives no hint of what it is. A reader cannot tell which params the popup uses. It should use the named appcompat class, so its manual layout is readable and consistent with similar graphs.

In layoutPopup the popup container is never attached to a window, so I set its layout params by hand to WRAP_CONTENT in both directions. I then measure it with UNSPECIFIED specs and lay it out. The params come from i0.a_2, imported from androidx.appcompat.widget as i0. Given the package and the two-int wrap-content constructor, it is probably LinearLayoutCompat's LayoutParams, but the name doesn't say so. The other graphs that measure a detached container (the sibling week graph and AnsRecoveryGraph) are getting the same treatment with S_2.a_2.

I'll import LinearLayoutCompat and construct LinearLayoutCompat.LayoutParams with the same WRAP_CONTENT arguments. Measuring and layout stay as they are, so behaviour should not change as long as the two types really are the same class. That is worth confirming before I switch. No other reference to i0 in this file should be left behind. A check should pin down that the popup still measures to its natural wrapped size and that the bitmap dimensions come out unchanged.